The helper class in app.lifts is named DateUtil, but callers use it for color parsing, dictionary loading, typeface loading and the shared web stylesheet, with no date handling at these call sites. The name misleads anyone reading the code. It should carry a name that matches what it does.

Today TabViewController parses the optional "iconColor" config string with DateUtil.parseColor. When the string is absent, it falls back to the resort's barTintColor. Other callers lean on the same class for loadDictionary, loadTypeface and stylesheet, so its "date" name describes almost none of its use. I want to rename the class to AppUtils rather than add a new utility class and move methods into it piecemeal. Splitting it would leave two homes for the same helpers and make every caller choose between them. A rename keeps each method's behaviour exactly as it is.

The rename reaches every importer. In this file that means the import and the parseColor call. HomeViewController, ScrollingCell, SimpleSimpleCell, HeaderFooterCell and WebTextHolder need the same change, and other callers probably do too, so I'll search for any remaining DateUtil references. A compile is the main check. A test would only need to confirm that parsing a color string still yields the same int as before.